The enemies test doesn't test anything. It loads the walker enemies, prints their positions, health and the copter's health to the console, and never asserts, so nobody notices if an enemy stops moving or can't be killed.

Contact damage has a related gap. Touching an enemy seems to keep draining the copter's health every frame. A hit from an attack instead gives a short grace period.

Wanted: a real test that loads every walker enemy from a level with the right type and checks each one does its job: it walks to its walls and back, stays in its pen, hurts the copter on contact and dies to the eye beam. A contact hit should also give the same brief invincibility that an attack hit gives.

Right now `EnemiesTest` has one test method, `scratch`. It starts `GameplayScene` on the walkers map and looks up six enemies by name, from "pushbot" to "zapbot". For each one it prints position, direction, sprite frame and copter health every 30 frames. It then tries to shoot the enemy by holding RIGHT and S a few times, and prints whether the enemy is still in the scene. It never asserts, and it only treats enemies as `DrawableObject` with casts to `Actor`. A regression would pass silently, so I want to turn it into a test that actually fails when something breaks.

The contact damage code points at a real gap in `Actor`. The contact damage path calls `takeDamage` on bodyB whenever the alliances differ, and nothing stops that from repeating on the next frame while the bodies still overlap. Attack hits already give the target an `Invincibility` effect. I'll do the same after contact damage: add a non-blinking `Invincibility(0.25f, false)`, but only if the target has no "CInvincibility" effect yet. That way a longer or blinking invincibility already running is not cut short or replaced. I could put a per-enemy cooldown on contact damage instead. That would be per attacker, though, so two enemies touching the copter together could still stack damage. Reusing the effect keeps both kinds of hit under one rule on the target.

For the test I switch to a level with one enemy of each kind in its own walled pen. Going by the positions the test assumes, the pens are 3000 apart, with pen i centred at 3000·(i+1). The first check is that each name resolves to the expected class, `PushBot`, `MissileBot` and so on, using `isInstance`. To keep the copter from interfering while the enemy walks, I park it at rest midway between pens, 1500 past the centre, with both location and body velocity zeroed.

To check walking, I track the furthest x reached from the start and succeed once that turning point is more than 40 from the start and the enemy has come back more than 40 from it. That shows it turned at a wall without depending on exact pen widths. I also require it to stay within 600 of its pen centre, which catches an enemy walking through a wall.

For contact, I set the copter's health to 10, place it 40 to the left of the enemy at the enemy's height, and require health to drop within 30 frames. Then for five frames I keep putting the copter back in contact and require health to stay exactly the same. That pins the new invincibility. Five frames should probably fall well inside 0.25 seconds at the engine's step, but that's worth confirming. Re-placing every frame also stops the enemy from walking away and making the check pass for the wrong reason.

To shoot an enemy down, I put the copter 200 away on the roomier side of the pen, picking the side by comparing the enemy's x with the nearest multiple of 3000. I face it with LEFT or RIGHT, hold S and step 25 frames, repeating up to eight times while the enemy is still found. Health goes back to 10 once before the shots so missiles or zaps don't end the run. The test passes only if the enemy is gone from the scene and its health is at or below zero, so a removal for any other reason won't count as a kill.